The goods item detail screen does not compile against the project's current analytics SDK and API client. It still calls an old event-tracking class, and it uses an `apiService.request` entry point on `AppConfig`, while the project now exposes `apiClient.invoke`. The screen should record its edit-button analytics event through Umeng's `MobclickAgent`. Its delete and disable calls should go through the shared API client. The screen should then build, and behave as before, alongside the goods list, add and inorder screens.

Right now GoodsitemMessageActivity imports an EventTracker class and calls trackEvent with event id "081101" when the edit button is tapped. The delete-item and disable paths both call AppConfig.apiService.request. The sibling screens, GoodsitemListActivity, GoodsitemAddActivity and GoodsInorderActivity, are moving to com.umeng.analytics.MobclickAgent.onEvent and to AppConfig.apiClient.invoke. This activity is one of the remaining spots still tied to the old names, so it has to follow along or the module won't build.

The fix is a mechanical rename, and I'm keeping the arguments exactly as they are. The edit event keeps id "081101" and is still fired before the intent to GoodsitemAddActivity is created. The delete call keeps service "goodsitem", method "delete-item-with-app", and the groupId/itemId payload. The disable call keeps "update-status" with itemId and status 0. I'm not changing the surrounding try/catch or the ErrorMessageHelper handling, so error messages stay the same. I could wrap the analytics call behind a local helper instead, but the other activities call MobclickAgent directly, and I'd rather stay consistent with them. The same goes for using apiClient.invoke rather than adding a field alias on AppConfig.

Before I build, I still need to check two things. invoke should throw on failure the way request did, because the catch blocks depend on that to set errorMessage. AppConfig should no longer expose apiService anywhere else. For testing, I want to confirm that tapping edit logs "081101" through MobclickAgent. I also want to check that delete and disable send the same service name, method name and payload through apiClient.invoke. Finally, a thrown exception should still produce the same error text.